The panel border offsets in GameScreen are named sizeA and sizeB, and the panel frame table is named keyFrames. These names say nothing about what they hold, so the menu and info screen panel layouts are hard to read. Give them names that match their roles.

GameScreen exposes two public static ints, sizeA and sizeB, both 10 - 1. MainMenu's panelArea and InfoScreen's layout subtract them from panel corner coordinates. sizeA is always taken from x values and sizeB from y values, so they are really a horizontal and a vertical border inset. keyFrames is the frame list both screens pass to drawPanel. Its name suggests keys, but it is simply the panel's frame set, unlike arrowFrames beside it. I will rename them to borderX, borderY and panelFrames.

This is a pure rename. Values and array contents stay exactly the same. Because the fields are public static, every reference has to be updated in the same step, including MainMenu.panelArea, InfoScreen.layout and both drawPanel calls. I should still search the rest of the project for any other uses. There is nothing new to test beyond checking that it compiles and that the menu and info panels draw as before.